Today only players carry mod-specific state: the symbiote and biomass data are attached to players, and every other entity is left untouched. We now need a per-entity "stance" that tracks whether a creature counts as part of the infected faction and how infected it is. Any living entity must be able to hold this, players included, since a non-symbiote player who joins the faction is marked through it. It must be readable from anywhere without a null check. Without it, faction membership can't be stored per creature, and features built on it have nowhere to keep their state.

Right now the capability registry declares two capabilities, SYMBIOTE and BIOMASS, and registers both interfaces in onRegisterCapabilities. The attach subscriber in Attach runs on AttachCapabilitiesEvent<Entity>, but it does nothing unless the object is a Player. Its comment says so: other entities are left untouched. The accessors getSymbiote and getBiomass take a Player and fall back to a fresh storage when the capability is absent. Nothing here can hold stance or infection data for a zombie, an enderman or any other living thing.

I'll add a third capability, STANCE, typed on IStance, with its own STANCE_ID under the "fismycelium" namespace, and register IStance next to the others. In the attach handler I'll check for LivingEntity before the Player branch and attach a StanceStorage there. Players are living entities, so they get a stance too. That matters because SymbioteEvents.unlockFaction reads the stance of a ServerPlayer and flips it to an infected base with infection 100. I'll keep the Player-only branch for symbiote and biomass as it is and reword the comment so it no longer claims other entities are untouched.

For access I'll add getStance(LivingEntity), following the pattern of getBiomass. If the capability is missing, for example on a dead or invalidated entity, it returns a fresh, unattached StanceStorage.Data(false) rather than null or a throw. The catch is that writes to that fallback are lost. That is tolerable for reads, but callers that mutate it, like unlockFaction, probably assume the capability is present, which holds for any living entity once the attach step runs. I could have attached the stance only to players and mobs that the mod cares about. But the faction logic is meant to apply to any creature, and filtering by type here would spread special cases around.

Persistence and cloning on player respawn probably need a look. The symbiote and biomass paths have their own save and sync handling, and the stance, especially the infected-base flag, should likely survive death until purification undoes it. A test should check three things: a joined player carries both SYMBIOTE and STANCE, a non-player living entity carries STANCE but not SYMBIOTE, and unlockFaction returns true once and false on a second call.